When playback is paused and then resumed, the audio track always comes back at maximum volume. Any level the user set, including mute, is lost. Resuming should keep whatever left and right volume was in effect before the pause. A drain loop that keeps spinning after a failed resume should also stop.

Right now startAudioTrack calls play() and, once the track reports PLAYSTATE_PLAYING, sets the stereo volume to AudioTrack.getMaxVolume() on both channels. Its own doc comment says a level from mute() or setVolume() does not survive pause and resume. Every restart therefore overwrites the user's level. The class has leftVolume and rightVolume fields, which probably hold the current levels set by those methods. Passing those fields to setStereoVolume keeps the level across restarts. Dropping the call entirely is the other option the code suggests, but I'd rather reapply the known levels than rely on the track keeping them through pause. I also update the doc comment to match.

Separately, the loop that drains dataQueue calls pause() and then resumeAudio() while the queue is non-empty, and it ignores the result. If resume fails, it would spin with 10 ms sleeps for as long as data remains. Because resumeAudio returns a boolean, I return from the loop when it fails.

Tests should check two things. A muted or custom level must still be in effect after pause and resume. The drain loop must exit when resume fails.